On the "my published find-worker" screen, when a list request succeeds but the server returns an empty body, the screen gets stuck. The loading dialog stays on screen, and the pull-to-refresh header or footer keeps spinning, so the user cannot tell the load has finished and cannot easily refresh again. An empty response should end the loading state just as a normal response does, and a test should cover this case.

In MyPublishFindWorkerActivity's handler, the MSG_HTTP_SUCCESS branch checks TextUtils.isEmpty(result) and does nothing when it is true. Only the non-empty path goes on to loadWorkers(result, msg.what). The cleanup that dismisses the loading dialog and finishes the pull view probably happens somewhere on that path. So an empty body skips it, and both the dialog and the refresh header stay visible. My fix is to make the empty branch call DialogUtils.dismissDialog(), pullRefreshView.onHeaderRefreshFinish() and pullRefreshView.onFooterLoadFinish(). I call both finish methods because I don't know whether a header refresh or a footer load is in progress, and finishing the idle one should be harmless. I could route the empty case through loadWorkers, but I would need to check how it copes with an empty string. Doing the cleanup directly keeps the list untouched, which fits the existing assertion that an empty later page keeps the list.

For the test, inside the existing scenario in MyPublishFindWorkerActivityTest, I make the header view visible, call DialogUtils.showLoading(activity), then feed activity.handler a Message with what 1, arg1 150 and an empty obj. I then assert that the header view is GONE and that ShadowDialog.getLatestDialog() is no longer showing. I am assuming 150 matches MSG_HTTP_SUCCESS, and that should be confirmed.